Several screens that decode a code from a picked gallery image each carry their own copy of the logic that turns the picked image's uri into a file path. The copies should be consolidated into one shared place so all scan screens behave the same and future fixes only need making once.

In PurchaseDetailsActivity, after the user picks an image, onActivityResult loads the bitmap and then queries the ContentResolver for MediaStore.Images.Media.DATA on mSelectedImageUri. It reads the first row if there is one, closes the cursor, and passes the resulting path, possibly null, to CodeUtils.analyzeBitmap. AddVeterinaryDrugs, AddDrugArchiveActivity, AddMedicineActivity and AddVaccineActivity repeat the same block inline. AddSaleActivity already has it as a private getImagePath helper. All of them extend BaseActivity, so the natural home is a protected getImagePath(Uri) there. AddSaleActivity's private copy goes away, and each inline block becomes a call to the helper.

Behaviour should stay identical. A null cursor or an empty result still yields a null path, and the cursor is closed as before. The Cursor import becomes unused here and can be dropped. A test should pin down that a normal gallery uri still produces the file path, and that a uri without a DATA row gives null and is passed through to analyzeBitmap as before.